When the user switches the interface language from the language menu, the dock's pages do not follow. The Display page's "Tuning" checkbox and "Tune dialog" button keep the text of the language the app started in, and so do the Trigger and Utility pages. The dock should relabel to the new language at once, without a restart, and should keep whatever the user has set on its pages.

Today the DisplayPane constructor reads I18nProvider.bundle() one time. It builds the tuning checkbox and the tuneDialog button with that bundle's strings as local variables, so the texts are fixed when the pane is created. Nothing can reach those two controls afterwards to change their text. Making a new pane on each language change would lose state, such as whether Tuning is checked and the hidden tuning row it shows. So I want to relabel the existing controls instead. I'll make tuning and tuneDialog fields and have DisplayPane implement Localizable. A localize(ResourceBundle) method will set their texts from "Display.Tuning" and "Display.TuneDialog", and the constructor will call it with the current bundle. That way startup and later switches take the same path. The fields are created in their initializers, which run before the constructor body, so calling localize early is fine.

TriggerPane and UtilityPane get the same treatment. UtilityPane keeps a map from each component to its key, because it has many labels. Whatever owns the dock probably needs to call localize on each page and retitle the tabs when a language is chosen; that part still needs a look. A test should switch between en and zh_CN and check two things: the dock's texts change, and every control's value and visibility stay the same.